The group UI callbacks, TextCommitAction among them, hand back the unit result as v3.l_2.a, a name that is unclear to readers. They should return Kotlin's standard Unit so callers and readers see the usual unit value. The behaviour of each callback must stay the same.

TextCommitAction has two branches. In the text kind it trims the input string and writes it to output only when the trimmed text is non-empty. In the default kind, where both states hold Booleans, it sets input to false and then output to true. Both branches return v3.l_2.a. That value is probably just the unit singleton under an unclear name, and returning it ties this class to an odd type. I'll return Unit.INSTANCE from each branch and import kotlin.Unit. The state writes stay exactly as they are.

The same swap has to happen in every I3 callback and lambda in the package that returns v3.l_2.a. That includes places that keep it in a local named unit, and SelectedSemantics, which imports l_2 directly. I'd rather change them all together than leave some still on the old value. A test should check three things: the text branch ignores whitespace-only input, the Boolean branch sets false and then true, and a() now returns Unit.INSTANCE.